The formatter methods name their data-set parameter `obj`, while custom formatting scripts see the same object as `dataSet`. Anyone reading or overriding `inFormat`/`outFormat` has to work out that the two are the same thing. Give the parameter one consistent, descriptive name across all formatters.

In the number formatter, `inFormat` and `outFormat` take an `IValueObject` called `obj`. The neighbouring date formatter does the same. `CustomLogicFormatter` passes its `obj` to the interpreter under the name "dataSet", so one concept carries two names depending on where you look. The number formatter's bodies don't seem to use the parameter, so renaming it to `dataSet` only affects readability and signatures, not behaviour.

I'll rename it to `dataSet` rather than something like `valueObject`, because "dataSet" is already the name scripts use. That means changing the date formatter's and `CustomLogicFormatter`'s signatures too, and in the custom one, the two `interpreter.set("dataSet", ...)` calls must pass the renamed variable. Java parameter names aren't part of the signature, so overrides and callers still compile. Other subclasses or interface declarations probably still say `obj` and need a look for consistency. A test should confirm that a script that reads `dataSet` still receives the passed object.